The timing editor does not build because its code disagrees on what a signal's format fields are called. The cell renderer reads the bit count and display radix under one pair of names, the signal table under another, and neither pair matches the format class the rest of the project now uses. A few other calls also use old method names. I want the whole editor to compile again and start normally: ten default signals, waveforms painted, the overflow marker and the bottom bit strip working, with no change to what the user sees.

The renderer uses a signal's format in several places. It reads it to find the largest value a signal can hold for the overflow triangle. It hides the text of single-bit rows and column 0. It decides whether a one-bit row or the bottom strip draws a low or high line. It draws the vertical edge when the level changes between neighbouring cells. It colours bottom-strip cells red when they fall outside the format's width. Each of these reads `bits`, and the overflow and line-drawing checks also read `format.radix`. The signal table reads the same data as `sig.width` and `sig.format`. So the two classes disagree with each other, and neither agrees with the format object that the name table and the bottom panel build, whose width and radix fields are `bit` and `display`.

The cause is only naming drift. The fix is to make every reader use `bit` and `display`. I could add aliases or accessor methods that keep the old names alive, but then the format would have two spellings for one value. The name table, the row copy code in `RowTable` and `BottomPanel.showCellInfo` already speak in `bit` and `display`, so converging on those is the smallest consistent choice. The same pass has to cover related mismatches. `setRecording` becomes `setUndoEnabled`, `getCursorRow` becomes `getRow`, and the signal-table method that copies and then shifts cells left is renamed from `paste` to `cut`, which is what it does. These changes leave the logic alone. The comparisons stay as they are: `msb < value`, `bit <= 1 || col == 0` for hiding text, `bit == 1 || mode == 1` for line drawing, and `column < 32 - bit` for the red border.

A few edge cases ride along unchanged. The overflow check converts with width 0, so it sees the raw value rather than a masked one, and that is what lets it notice overflow. The bottom strip depends on `getBottomPanel().getFormat()`. That format stays null until a cell has been shown, and the renderer already checks for that before reading `bit`. Once the names line up, I still need to review the other files that touch the format, such as the mouse handlers and file I/O, because they may use the old names too.

A test should start the editor and check the ten default signals. Signals 0 to 4 should be 1 bit and signals 5 to 9 should be 32 bits, all in radix "d" with value "0". It should then hover over a cell so the bottom panel gets a format, move over the name table and header, and paint the whole window into an image. That paint goes through every renderer branch that reads `bit` and `display`.